The savings account screen has a "more info" entry, but nothing checks that opening it leads to the tariff/about screen or that this screen shows the bank's real details for the account. We want this behaviour covered, so that a regression is noticed before users see empty or wrong data.

The existing tests in AccountsScreensTest sign in with AppRun.signIn(), push the accumulation screen through AccumulationNavigator for account 40817810000000000006, and let the app settle. The rename flow is covered this way, but the "more info" path is not. I want a test in the same style. It taps the text behind R.string.accumulation_more_info, shows the "ABOUT" section, and checks that the destination is accumulationRedesignTariffFragment.

Checking only the destination is too weak: the fragment could open and still render placeholders. So the test should also assert that the visible texts include the account number, the open date "1 сентября 2024", the contract "ACC-0006" and the rate "14%". These values probably come from the bank's savings account data behind this account, and that still needs a look. I use containsAll, so the order and any extra labels don't matter. The texts dump goes in as the failure message to make a mismatch easy to read.